MarketingOnboardingManager still takes its configuration as a `ck.SettingsStore`. The onboarding, consent, charging and home code that uses it now passes an `app.vehicle.ProductConfig`, so this class needs to accept that type too. Otherwise the onboarding wiring does not compile or resolve.

Right now MarketingOnboardingManager has a `config: SettingsStore` constructor parameter, imported from `ck`, next to a PrivacyV2ConsentStore. It uses them to decide things like whether marketing consents have been given. Across the codebase the configuration dependency is moving from `ck.SettingsStore` to `app.vehicle.ProductConfig`. OnBoardingNetworkScreens, which holds a MarketingOnboardingManager, now takes `config: ProductConfig`. If this manager stays on the old type, the two onboarding classes no longer agree on the type, and the dependency graph probably no longer supplies a SettingsStore.

The smallest fix is to change the import and the type of the constructor parameter, and leave the logic alone. I would not add an adapter that wraps ProductConfig as a SettingsStore. That would keep two config types alive for no gain. I still need to check that every member this class calls on `config` exists on ProductConfig with the same meaning. I also need to check that the DI module or the place that builds this manager provides a ProductConfig. A test should build the manager with a ProductConfig double and a consent store. It should confirm that the marketing-consent decision comes out the same as before.